The SQL console's toolbar search field only searches when Enter is pressed, so typing gives no feedback until then. Searching should follow the text as it is typed or deleted, and pressing Enter should move on to the next match instead of restarting the search.

Right now the search field in SqlConsoleToolbar has only an ActionListener. It calls parentPanel.getSqlTextArea().processSearch() when the user presses Enter, so nothing happens while typing. I want processSearch() to run whenever the field's text changes. A key listener would miss pastes and programmatic edits, so I'll attach a DocumentListener to searchField.getDocument(). insertUpdate and removeUpdate both call processSearch(). changedUpdate stays empty because it fires for attribute changes, which a plain text field doesn't produce.

That frees Enter to mean "find next", so the action listener will call next() on the SQL text area. I need to check that the area has a next() method that advances from the current match and wraps or stops sensibly. It probably needs to exist or be adjusted, and processSearch() has to cope with an empty string when the field is cleared. Tests should confirm that typing and deleting both re-run the search and that Enter moves through matches in order.